The `app.ads` class called `ActivityIntentBuilder` is misleadingly named. It is really a per-screen ad controller that activities and fragments use for configuring, loading and releasing ads. It should be renamed to describe that role, with every caller updated to match, so readers stop mistaking it for an intent helper.

In this activity, the lazy `presenter` is typed and cast as `ActivityIntentBuilder` through `getPresenter()`. Elsewhere the same type is built with an activity and given `request`, `keys` and `adUnit`. Callers also use `release()`, `startRequest()`, `cancelPending()` and `loadWithCallback()` on it. That is ad lifecycle work tied to one screen, not intent building, so the name misleads anyone reading the callers. I'll rename the class to `ScreenAdController` and keep its members and behaviour as they are.

An alias or a subclass would keep both names alive and keep the confusion, so a plain rename is cleaner. Besides this file's import and the return type and cast in `getPresenter()`, I need to update every Java and Kotlin user. That includes the imports, the casts in `EffectsActivity`, `LanguageActivity` and the fragments, and the constructor calls in the click actions and lambdas. Any ProGuard keep rules or reflection that refer to the old name probably need a look too. No behaviour changes, so a successful build plus a quick smoke test of ad loading and release on each screen should be enough.